The app never tells people that a newer version exists. Opening the home screen shows nothing, and tapping the version row in About Us does nothing, so users stay on old builds, even when a release has to be installed.

On launch, the home screen should ask the server whether an update is available. If one is, it should offer it with the release title and notes. Accepting should ask for storage permission and then download the package. A forced upgrade must not be dismissable. In About Us, the version row should either offer the update or say the app is already up to date.

Right now the home activity's startup only fetches the init config, builds the home nav fragment and loads the alert image. It never calls the version endpoint. In AboutUsFragment, onStoragePermissionGranted is an empty stub that only calls getActivity(). The fragment already has a downloadUrl field and an appVersion to send. The storage-permission plumbing through AppHelper.requestPermissionsIfNeeded and ApkDownloader is already imported on both screens. What is missing is the check itself and the dialog that links the answer to that plumbing.

On the home screen I'll call RemoteApi.getAppService().getCurrentVersion next to the init-config request. A logged-in user gets the overload that also takes the userId the method already uses. Anyone else gets the version-only overload, with AppForeground.getVersionName() as the current version. The response goes through RemoteTransformer into a BaseObserver. onNext hands response.response to a new showUpdateDialog. I'm leaving onError empty on purpose: a failed check at startup shouldn't interrupt someone opening the app.

showUpdateDialog returns early when isNeedUpdate() is false, or when DialogHelper.isActivityGone says the activity is finishing. The response can arrive after the user has left, and showing a dialog on a dead window would crash. It builds the dialog with DialogHelper.createDialogWithTitleAndMessage, using the title and content. For a forced upgrade it makes the dialog non-cancelable and leaves off the negative button. Confirm doesn't download directly. Instead it stores the URL in pendingUrl and requests WRITE_EXTERNAL_STORAGE with request code 1. The existing permission-result path should then do the download, probably through ApkDownloader with its mobile-data confirmation. I still need to check that code 1 in onRequestPermissionsResult really consumes pendingUrl. Going through the permission flow, rather than starting the download from the click, keeps a single place where a download starts and respects a denied permission.

About Us gets the same flow, triggered from onStoragePermissionGranted, with two differences. First, when isNeedUpdate() is false it shows a toast saying the app is on the latest version, because here the user asked. Second, its confirm button stores the URL in downloadUrl and requests permission with code 100. That creates a loop: once the grant comes back, onStoragePermissionGranted runs again. So it has to return early when getActivity() is null, or when downloadUrl is already set, leaving the download to the permission result instead of checking again. The dialog code is nearly the same on both screens. A shared helper is possible, but the screens differ in their request code, target field, host type and up-to-date behaviour, so I'm keeping each one local for now.

Edge cases: the user isn't logged in, the host is gone before the response arrives, a forced upgrade must not be dismissed with back or the cancel button, and a network failure on the splash check should pass silently.

Tests should cover both screens. For home, UpdateInstallTest publishes a forced 9.9.9 release on the local server and launches HomeActivity_. It then checks that the alert shows the title and notes and is not cancelable. After confirming, it checks that WRITE_EXTERNAL_STORAGE was requested, grants it with code 1, and accepts the mobile-data prompt. Finally it checks that DownloadManager received exactly one request for the package URL. For About Us, SettingsTest grants storage permission, taps the version row with no newer release published, and expects the toast_latest_version toast.